Home screen cards cannot show when the sun rises and sets at a chosen place. Users who want a quick glance at daylight for a particular location, such as a city they travel to, have no card that does this. The wanted outcome is a card, configured with a latitude, longitude and label, that shows its label along with "Sunrise" and "Sunset" and today's times for that place, formatted as short local times in the device's time zone.

The home screen test suite covers cards built from several content types, among them agentic, checklist, now-playing and text content. None of them carries a location. The project already has a DayPhaseResolver with a static computeSunTime(date, latitude, longitude, sunrise) that returns epoch milliseconds, so the astronomy already exists and a new content type only needs to reuse it. I don't want a second sun calculation. The test should compute its expected values through the same resolver, so it checks what the card renders and not the solar formula.

The expected strings need care. The card should display times in the device's zone, not in the place's own zone. That is why the test converts the instant with ZoneId.systemDefault() and formats it with a localized SHORT time style. Doing it this way keeps the test stable across machine locales and zones, provided the card formats the same way. "Today" is LocalDate.now() in the device zone, which probably matches what the rendering code will use. There is an edge case near midnight, where the date could roll over between launch and assertion, but I accept that small risk. Polar locations with no sunrise are out of scope here, and I use Paris.

The test is aSunTimesCardShowsTodaysSunriseAndSunsetAtItsPlace. It launches with a SunTimesContent at 48.85, 2.35 labelled "Paris sun", waits for the label to show, and asserts that the visible text contains "Sunrise", the sunrise time, "Sunset" and the sunset time. Supporting it needs the content class and a renderer in the home card code, and both still need wiring.